MapListActivity has small readability leftovers: the records taken from the intent sit in a throwaway local that is copied straight into the field, and the click handler wraps an already-cast local in needless parentheses. Tidy both spots without changing behaviour, so the code is easier to read.

In onCreate, the serializable extra under EXTRA_RECORDS is cast to MapRecords, stored in a local named records, and then assigned to the field record. The local is never used again; the following null check reads the field. Assigning the cast result to record directly removes the indirection and keeps the null branch, which fetches records when none were passed, exactly as it is. In the item click path, mapListElementItem is already a cast local, so the extra parentheses around it in the removeComponentItemId call add nothing and I drop them.

Neither edit touches control flow: the "map" key, the badge reset, notifyDataSetChanged and the MapDetailActvity intent all stay as they are. I leave the odd spelling of MapDetailActvity alone, because renaming a class reaches beyond this file. No new test is needed. Existing coverage should still show that passed records appear at once, that missing records trigger a fetch, and that tapping an item clears its badge.